ListenerDispatcher and SharedCloseable both keep their state in one shared catch-all holder type, and ListenerDispatcher presents itself as a change listener rather than as something that dispatches events. The wanted outcome is that each class states precisely what it holds and what role it plays. That makes the event-notification and ref-counting code readable and lets the compiler catch mix-ups between them.

ListenerDispatcher today implements ChangeListener and keeps a MultiTypeHolder as its registry. Its dispatch casts the event to ChangeEvent, then copies a map under the map's own lock so executors run without that lock held. SharedCloseable uses the same MultiTypeHolder, but only for its counter field, which it casts to RefCounter. One holder type serves two unrelated jobs, so nothing stops a ref-count holder from being handed to the dispatcher. I'm giving each use its own type. The dispatcher's registry becomes a listener-to-executor holder whose secondary map is guarded by its own lock, and SharedCloseable gets a refs type. A single holder with clearer comments would leave the two jobs mixed together, so I'm not going that way.

The dispatcher also takes on a small interface that has only dispatch(Object). The per-listener notify task can then call dispatch on each registered listener, and I have to check that every listener put in the map fits that interface. Every constructor caller of both classes needs updating. Tests should pin down two things: dispatch still reaches every registered listener on its own executor, and closing the same SharedCloseable twice decrements the shared count only once.